The preview settings and item detail bindings type one of their views as setImageIcon. That is a name that says nothing about what the view is, and it shows up in field declarations, constructor parameters and casts. Within the bindings these views are only ever tagged and stored. They should be typed as the layout class they really are, ConstraintLayout, so the binding signatures read correctly and stay consistent across the subclasses and their abstract parents.

Right now PreviewSettingsBindingImpl keeps its slot-0 view in iconState, typed as setImageIcon. It casts objArr[2] to the same type before passing it to the PreviewSettingsBinding constructor, whose motionVisibleObservable parameter and field also use that type. ItemDetailBinding follows the same pattern for taggedView and for the objArr[4] it hands to PreviewFormBinding's onWorkerData. In these classes the only thing done with iconState and taggedView is clearing the tag and then tagging the root. The setImageIcon name is unclear and gives no help to anyone reading the layout.

I am retyping the whole chain as ConstraintLayout, with the import swapped to match. That means the fields, the abstract constructors' parameters and the casts in both Impl constructors. The parent and child have to change together. If I only changed the casts, the arguments would no longer match the super constructors, and the reverse also fails. So PreviewSettingsBinding and PreviewFormBinding change alongside the two subclasses. Putting a bridging cast or subclass in place instead would just keep the confusing name alive.

The casts run at inflation time. Every layout feeding these bindings therefore has to actually inflate a ConstraintLayout at those indices, or construction throws ClassCastException. Other callers of the old type, and any remaining references to setImageIcon, still need a look. A test should inflate both bindings and check that construction succeeds. It should also check that the root and the retyped views are ConstraintLayout instances, and that the new binding still reports pending bindings at first.